The SKU size client models and their related logic and utility classes are full of explicit casts that are no longer needed: on results of copyState, on saveSKUSizeToSeason and saveSKUSizeSource, and on typed iterators. These casts add noise and compiler warnings. Remove them, keeping behaviour exactly as it is, so the code reads cleanly.

In SKUSizeToSeasonClientModel, create() copies the model's state onto a new SKUSizeToSeason and casts the result back to SKUSizeToSeason. It then casts the return of SKUSizeHelper.service.saveSKUSizeToSeason in the same way. The update path casts that save call on businessObject too. These casts only compile away cleanly if copyState and saveSKUSizeToSeason already return the right type. That probably means a generic or covariant copyState and a typed save signature, and I need to confirm both before I drop the casts. If either still returns a supertype, removing the cast breaks the build instead of just tidying it.

I am doing the same clean-up in SKUSizeSourceClientModel, SKUSizeLogic (checkOut, obj.copyState, getReferencedFlexType, skuIds.get, save) and SKUSizeUtility (logEntry.save and the Iterator<String> loops). Behaviour should not change at all. The main check is that the project compiles without new warnings. Beyond that, the existing create and update tests for both client models should still pass, with the saved object set as businessObject and its state copied back onto the model.